On the match detail screen, tapping share or 报名 before the match detail has loaded crashes: the handlers dereference a null `matchDetail`, or pass null to the apply screen. Until the detail arrives, those taps should simply do nothing.

Right now `onBottomClick2` builds a `ShareModel` and immediately calls `matchDetail.getMatch_title()`. `matchDetail` is only assigned after a successful detail response, so a share tap before that, or when the item no longer exists, throws a NullPointerException. The existing comment even notes this. The apply branch runs for a logged-in user and puts the null `matchDetail` into the bundle for `MatchOrderApplyActivity`, which probably fails later on that screen.

The simplest fix is a null guard at each entry point. Share returns early. The apply branch becomes `else if (matchDetail != null)`, so a logged-out user is still sent to login first. I'm not disabling the buttons until load, because the sibling detail screens (news, ke tang, tour, concern header) get the same early-return treatment and should stay consistent. The comments need rewording to say the tap is ignored. A test should open the detail for a missing id, tap share and apply, and assert that no share is recorded, no NullPointerException is logged, and no activity is started.